In PlayListBinding, the card's visibility states for the loading, error and last-item views are set with bare numbers 0 and 4. The behaviour is right, but readers must decode what the numbers mean. The code should say plainly which visibility each state uses.

The binding picks three visibility values. gone2 follows load, gone1 follows stateError and visible follows last. Each is 0 when its flag is true and 4 otherwise, and a comment explains that 4 means View.INVISIBLE so hidden views keep their layout space. I want the code to carry that meaning itself, so I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. These constants are the same values, so nothing changes at runtime and no other place needs editing. The file probably already imports View, which the build will confirm. I am keeping INVISIBLE rather than switching to GONE, because the comment says the card must not resize between states. The variable names gone1, gone2 and visible are unclear, but renaming them is outside this cleanup. A test, if any, should check that each flag still maps to VISIBLE or INVISIBLE and never to GONE.